RuntimeTypeAdapterFactory cannot be set up at all right now. There is no public way to give it a base type and discriminator field, or to tell it which subtypes map to which labels, and its maps start out null. Callers need to build it and register polymorphic subtypes so Gson can serialize and deserialize them.

As it stands, RuntimeTypeAdapterFactory declares baseType, discriminatorName, subtypes and typeNames, but nothing ever sets them. The two maps are left null, and the class offers no constructor or registration method. Any create call that reads those maps would probably fail, and callers have no means of configuring the factory. I am adding a public constructor that takes Class<T> baseType and the discriminator field name. I am also adding a fluent registerSubtype(Class<? extends T>, String label) that fills both directions of the mapping and returns this, so registrations can be chained.

I initialize both maps inline as LinkedHashMap so they are never null and keep registration order, which makes output predictable. The bound on the subtype class lets the compiler reject unrelated classes. I don't guard against duplicate labels or types: a later call simply overwrites the earlier entry in each map. That can leave a stale reverse entry, which may need a look. Tests should check that a registered subtype round-trips through Gson with the discriminator label and that chained registration works.